SaClassesView builds its change-role POST through a class named h_2 and overrides a method named s(), and nobody can tell what those are. It should use the real Volley request class and its header hook, so the code reads and compiles like the other screens.

Right now the change-role call in SaClassesView makes an h_2 with method 1, serviceUrls.changeRoleUrl, the JSON body, and success and error lambdas. It supplies headers by overriding s(), which returns AppUtils.getJsonHeaders(). The names h_2 and s() are unclear. From the constructor shape (method, url, JSONObject, listeners) and the header-map return, h_2 is probably Volley's JsonObjectRequest, and s() is probably its getHeaders(). I'm not changing behavior, only swapping the import and type to com.android.volley.toolbox.JsonObjectRequest and renaming the override to getHeaders().

The same swap goes across the other views and dialogs that use h_2/s(), along with matching renames such as Gson.fromJson, addItemDecoration and ButterKnife.bind. That keeps the codebase consistent, so no file keeps the old aliases. One edge case: if the override name is wrong, @Override fails the build rather than silently dropping the headers, which is what I want. A test should check that the request's getHeaders() returns the JSON headers and that the method is POST.